The Compose lambda classes still type their callbacks with the project's own functionApi interfaces, such as NoArgFunction and Function2. Compose and the rest of the Kotlin code expect the standard Kotlin function types. Callbacks like onClick should pass through without adapters or type mismatches.

ControlsLambda implements functionApi.Function2 and keeps its onClick as a functionApi.NoArgFunction, both in the field and in the constructor. Compose code supplies and calls these lambdas as Kotlin function objects. The same holds for values like androidx.compose.ui.node.f_2.b, which MessageIconLabel assigns to its nodeFactory. So a parallel interface family leaves these classes out of step with what callers actually pass. The clean fix is to use kotlin.jvm.functions directly. NoArgFunction becomes Function0, functionApi.Function2 becomes kotlin.jvm.functions.Function2, and, in other files, ThreeArgFunction becomes Function3 and TwoArgFunction becomes Function2. Wrapping at call sites would only spread adapters around.

In ControlsLambda only the imports, the onClick field type and the constructor parameter change. Its other fields and how the constructor assigns them should stay as they are. The same swap is needed in MessageIconLabel, ClickableContent, BarcodeContent, LoginContentLambda and AudioComposablesKt, and it probably affects more callers that still need a look. A test or build should confirm that each class can be built with a plain Kotlin lambda and that invoking it still runs onClick.